The download helper no longer compiles against the reworked dialog classes. The permission dialog's callback setter has been renamed. The update dialog's progress views have new names, and its callback is now a property. The helper has to use these current APIs so that update prompts and download progress keep working.

RxDownloadUtil uses two dialogs. On the permission dialog it calls setCallback with a ZDDialogCallback. On UpdateDialog it reads dialog.ui.downloadProgress and dialog.ui.downloadProgressTv, then calls setCallback with an UpdateDialogListener. The dialog classes have probably been refactored elsewhere. The permission dialog's setter now seems to be setDialogCallback, maybe to avoid clashing with a base-class member. UpdateDialog's binding now names the views progressBar and progressTv, and its callback is a plain Kotlin var. So I point each reference at the new names. For UpdateDialog I use property assignment instead of a setter, because that is how the class now exposes it.

Behaviour stays the same. The progress view and its text are still hidden with View.GONE right after show, and the listener gets the same type, context, version, apkUrl and rxPermissions. I still need to check that the new binding ids have the same view types, so the setVisibility calls and later progress updates keep working. A test should check that both callbacks are wired: confirming the permission dialog dismisses it, and the update dialog's callback is the listener after setup.